When opening a password-protected document fails because decryption does not work, preConstruct throws an invalid-password error. It never runs the cleanup that normally follows construction, so state from the failed attempt is left behind. Any failure of the verification parse should trigger that cleanup before the error reaches the caller.

In preConstruct, after decrypting to mTempFilePath, I verify the output by calling parse on a fresh EndTagUtil. If parse throws SpenSDocUnsupportedFileException, the catch deletes tmpFile and throws SpenSDocInvalidPasswordException. That exits preConstruct without ever calling postConstruct. Any other exception parse might throw also escapes the same way. So whatever preConstruct has set up stays in place, and the object is probably left half-built.

I'll add a parsed flag that is set only after parse returns normally, plus a finally block that calls postConstruct when the flag is false. That covers both the handled unsupported-file case and any unexpected exception. Putting postConstruct only inside the catch would miss the second. The success path stays unchanged, and the later call to postConstruct probably still happens as before, which still needs a look. The tmpFile deletion stays in the catch and runs before the cleanup.

A test should open a file with a wrong password. It should check that SpenSDocInvalidPasswordException is thrown, that the temporary file is gone, and that postConstruct's cleanup ran exactly once.